The preference adapter's method for replacing its items is called tiJiaoList, a name that is unclear to readers and callers. It should be renamed to a plain, descriptive English name. The rename should apply everywhere it is called or mentioned, and behaviour should stay exactly as it is.

Right now PreferenceAdapter exposes tiJiaoList. It clears data, copies in the given list, attaches changeEvent to each item and redraws. CamSetFrgm calls it in two places through the nullable preferenceAdapter: once right after the adapter is built, and once in reLoad. reLoad does nothing before the first load because the adapter is still null. I am renaming it to submitList. That is the name RecyclerView developers expect for "replace the contents". I am keeping the method body and signature as they are, so the copy-and-attach semantics hold. I am not turning this into a ListAdapter, because that would change the behaviour this class documents.

The comments in PreferenceAdapter and in the setupPreferences extension also mention tiJiaoList, so they change with it. Other callers probably exist and still need a search, since leaving one behind breaks compilation. Compiling is the main check. A small test should confirm that submitList still copies the caller's list and attaches changeEvent to every item.